The map search screen's view models for its category tabs, sub-category chips and result rows now expose their observable state (selection, checked, clicked, background icon) as Kotlin properties, not getter methods. The screen's view model still reaches that state through the old getter-call style, so the module does not build. The view model needs to read and write that state the new way. Tab selection, default sub-category checks, result highlighting and the black/blue icon choice per search type must all behave exactly as before, so users see no change on the map screen.

MapSearchViewModel builds the map screen's state. initData creates MapTypeItemViewModel tabs and marks the first one selected. When type is greater than -1 it also marks itemTypeData[type] selected and posts a "map_type_change" BusPostBean. It then fills the sub-category lists with MapSubItemViewModel entries and checks the first entry of each group ("地铁", "幼儿园", "医院", "商场", "银行", "公园"). The result-list code sets each MapContentItemViewModel's clicked flag against point, and setBlackImg and setBlueImg pick a mipmap resource per search type. The sub-category selection routine and setSelectorContent toggle checked and clicked state by matching text, title and address. Every one of these places goes through a getter call: isSelector(), isChecked(), isClick() or isBg().

The item view models now declare these observables as Kotlin properties named isSelector, isChecked, isClick and isBg. In Kotlin, a property with an is-prefixed name is read as a property. Writing isChecked() on it would try to invoke the observable, so every one of these call sites breaks the build. The fix is mechanical: read the property and call set on it directly. ObservableBoolean and ObservableInt keep the same set semantics, so the values written and the binding updates they trigger stay the same.

I could also add thin getter functions to the item classes so the call sites could stay as they are. I'd rather not. It would mean keeping two ways to reach the same field, and Kotlin rejects a function named isChecked next to a property named isChecked in some cases because of clashing JVM signatures. The companion work elsewhere already uses property syntax: the fragment's deselection loop uses isSelector, the chat location item reads itemData, and the fragment probably assigns address, lat, lng and mBaiduMap directly. Using property syntax here keeps the whole screen consistent.

There are no new edge cases, because the logic is untouched. The branches in setBlackImg and setBlueImg still cover the same search-type strings and resources. That includes "幼儿园", and the "咖啡厅" entry whose set call sits on its own line in setBlueImg; it needs the same rewrite as the others. The point == -1 branch still clears isClick for every row, and any other point marks only the matching index. I'm deliberately not changing the type > -1 block's indexing into itemTypeData. Its behaviour stays as it is, and this is only an accessor update.

Other files need the same treatment. MapSearchFragment has its deselection loop and its site-panel code (isShowSite, siteName, siteAddress), and ChatLocationPoiItemViewModel uses itemData. Those are probably being updated alongside this. Any data-binding layouts that refer to these observables should still resolve, since binding expressions use property-style names. That still needs a look.

A test should pin down the observable outcomes rather than the access style. After initData(0), the first tab is selected. Each sub-category group has exactly its first entry checked. The sub-category selection routine with a given name leaves only the matching MapSubItemViewModel checked. The content-selection routine leaves only the row whose title and subTitle match marked clicked, with the blue resource set on that row and black resources on the rest. A build of the module is itself the first check, because the old call form cannot compile against the property-based items.